SelectListAction no longer compiles. It still declares the text held by a TextFieldItem as the old model TextField type, but TextFieldItem now stores a diagram TextNote. The action needs to use TextNote again, so that choosing and applying a style to a text field keeps working.

TextFieldItem's clone already casts its textField to TextNote, so getTextField probably returns a TextNote now. SelectListAction calls fitem.getTextField() when it builds the ChooserDialog and titem.getTextField() when it applies the selected ComponentStyle. Both calls assign the result to a local typed as com.lorrodor.shasta.model.TextField, and that import probably points at the wrong type now. The simplest fix is to change the import to com.lorrodor.shasta.diagram.TextNote and retype both locals. Casting the return value back to the old type would keep a stale dependency alive, so I won't do that.

I still need to check that every method the action later calls on field, beyond the lines I'm editing, exists on TextNote with the same meaning. If one doesn't, the style-apply step needs adjusting too. A test should open the style chooser on a text field item, pick a style, and check that the TextNote ends up with it.